After a card-BIN lookup (event type 25) that returns a non-"000" code, the bind-card screen moves to fragment 3003 without setting the page source. The next screen can then pick up a stale or missing source from an earlier call. It should always receive the current pageSource.

At present `onRefresh` in `BindCardPresenterImpl` handles type 25 by casting the data to `KabinResult`. It switches to 3003 on both branches. The kabin result and the `page_source_param` entry are put into `bundle` only when `getResponseCode()` equals "000". The else path hands over the shared bundle unchanged. On a failed lookup, the next fragment therefore gets whatever source an earlier call stored, or none. That can probably send it back to the wrong place.

The fix is to set `page_source_param` from `pageSource` before the branch. The kabin parcel stays success-only, since the next screen should not get a result on failure. The comment needs rewording to match.

The withdraw bind-card presenter has the same pattern, so it should get the same fix. There, a credit card on "000" only shows a toast and does not switch.

A test should check that a non-"000" response still reaches 3003 with the current pageSource. It should also check that a stale kabin entry from an earlier success is not cleared by this change.